The directional view binders for our swipe cards name the swipe library's types in a way that is hard to read and likely out of step with the library's public API. Examples are KanjiCardFinal$DirectionalViewBinder and its siblings for KanjiCardFourChoice, HiraganaCardSingleChoice and HiraganaCard2. The odd names include b.k.a.f_2, d_2, e_2, c_2 and SwipePlaceHolderView.b_2. Nobody can tell which library types these are, and the binders are fragile to build against. The binders should refer to the placeholderview library's real public types, and card behaviour should not change.

Today KanjiCardFinal$DirectionalViewBinder extends f_2<KanjiCardFinal, SwipePlaceHolderView.b_2, e_2, c_2>. Its constructor passes the resolver, R.layout.kanji_card_view_final and false to super. Every swipe callback shown here except bindViews is empty: bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection each take a d_2, and bindClick, bindLongClick, bindSwipeView and bindViews each take a b_2. Only bindViews does real work. It looks up tvTryAgain in the card view, and its comment says that a missing id leads to a throw later in onResolved and that a non-TextView throws ClassCastException here. The names f_2, e_2, c_2, d_2 and b_2 are unclear. They describe nothing, they tie the class to the package b.k.a, and that package probably does not match what the placeholderview library exposes under com.mindorks.placeholderview.

I can map each opaque name to a library type from how it is used. f_2 is the generic base binder with four parameters: resolver, view, option and decor. That makes it SwipeDirectionalViewBinder, with e_2 as SwipeDirectionalOption and c_2 as SwipeDecor. d_2 is the argument to every directional callback, so it is SwipeDirection. b_2 is the card view that findViewById is called on, so it is SwipePlaceHolderView.FrameView. One detail: SwipeDirectionalOption is nested inside SwipeDirectionalView, so the import has to name the nested class.

I could have left the odd names alone and put readable subclasses or wrappers on top of them. Java has no type aliases, though, so that adds a layer and keeps the dependency on b.k.a. Dropping the @Override annotations to make the build looser would also be a mistake. Keeping them means the compiler checks every signature against the real library base class, and that is the best check that the mapping is right. Method bodies, the @Keep annotation, the constructor arguments and the layout id all stay the same, so runtime behaviour should not move.

The same rewrite is needed in the sibling binders: KanjiCardFourChoice, HiraganaCardSingleChoice and HiraganaCard2. Each has the same imports and the same generic base, plus matching overrides of bindViews, bindClick, bindLongClick, bindSwipeView and the three directional callbacks. HiraganaCardSingleChoice declares its methods without @Override, so a wrong signature there would not fail the build. That file needs a careful check by hand. There are probably more binders. I still need to search the project for any remaining reference to b.k.a or SwipePlaceHolderView.b_2.

For testing, the first bar is a clean compile against the library, with every @Override resolving. Beyond that, I want a test that builds each binder with its card, inflates the card through a SwipePlaceHolderView, and checks two things. First, bindViews fills in the card's view fields, such as the TextView behind tvTryAgain for KanjiCardFinal. Second, the directional swipe callbacks still run without side effects.